The VehicleDashBoard fragment sets its action bar title through a cast to ActionBar that does nothing. The result is already that type, so the cast is just noise, and the ActionBar import exists only for it. The same leftover casts appear in other fragments and adapters. The code should be cleaned up without changing behaviour.

In onResume, VehicleDashBoard takes getActivity(), casts it to ESmsTransport, and calls getSupportActionBar(). It wraps that result in Objects.requireNonNull and then casts it to ActionBar before calling setTitle("Vehicle DashBoard"). Objects.requireNonNull returns the same static type it is given. getSupportActionBar() already returns an ActionBar, so the outer cast is redundant. The androidx.appcompat.app.ActionBar import is used only by that cast, so I'll drop both. I'll keep the ESmsTransport cast, because getSupportActionBar is not available on the FragmentActivity that getActivity() returns.

Both requireNonNull calls stay, so a detached fragment or a missing action bar still throws exactly as before. Behaviour is unchanged, so no new test is needed; it is enough that the code compiles and the title still shows. ESMS_View_Fuel_Vehicle_Logs uses the same title pattern and gets the same cleanup. DrawerExpandableRecycleAdapter returns view holders with casts to the type they already have, so those go as well.